On the documents-by-category screen and the notices tab, once a user has pulled up to load more, a refill of the community's data (as when the community changes) does not reliably restart the list from page 1. The list should return to the first page of 20. On the notices tab, a pull-up that fails should end its loading indicator, and the next pull-up should ask for the same page again.

The category test already opens a tab whose list shows 20 rows plus the list's loading header and footer, 22 in total. It then taps a row and checks the detail. What it does not cover is what happens after that when CommonRequest.initSqlData(app) refills the community's tables. The paging state kept from the earlier pull-up probably survives the refill, so the tab goes on from a later page or keeps the old rows. The fix belongs in the list and paging code, in files other than this test, and that code still needs a look. I am not resetting the adapter from the test. The refill is the same path a community change takes, so that is what has to bring the list back to its first page.

The test should record how many "3notice_data_list2" requests have happened. Then it calls initSqlData. It should wait until there is a new request and the adapter count is back to 22. That shows page 1 was reloaded and later pages were not appended. NoticesTest gets the same check. It also stops BackendServer so one pull-up fails, and waits for "noticedatalisterror" and for the list to stop refreshing.